The helper class holds misspelled and misleading names. ShowDialog's detail parameter and its detail TextView are spelled "detial" and "tvDetal". setupBadge is a generic badge helper, yet its parameters are named as if it only serves a shopping cart (mTextViewCart, mCartItemCount), with a member-style "m" prefix on locals. Rename these so the code reads correctly and the helper's purpose is clear. Callers and behaviour must not change.

In ShowDialog, the body text arrives as a String called "detial". It is set on a TextView stored in "tvDetal", which is looked up by R.id.tvDetail. So the layout id is already spelled right and only the Java names are wrong. setupBadge takes a TextView and an int. It hides the view when the count is 0. Otherwise it shows the view with Math.min(count, 99) as text. Nothing in it is tied to a cart, so naming the parameters after a cart and prefixing them with "m" as if they were fields misleads anyone reusing it. I'll rename them to badgeText and count, and rename detial/tvDetal to detail/tvDetail.

These are only parameter and local names, so Java callers are unaffected. The method names stay as they are. ShowDialog keeps its capitalised, non-standard name, because renaming it would touch every call site and widen the change beyond tidying. I'm keeping the logic exactly as it is: the empty-subject check with equals(""), the 99 cap, and the visibility guards. The same naming cleanup is happening in other classes (Splash, DatabaseHandler, Home, RedeemPoints), with names chosen to fit what the values are.

Because nothing changes in behaviour, the useful checks are existing behaviour. A count of 0 should hide the badge. A count of 1 should show "1". A count above 99 should show "99". ShowDialog should still render HTML in the detail field and skip setting the subject when it is empty. Compiling the project confirms that no stray reference to the old names remains.